When a celebrity image config list from the CDN cannot be parsed, the repository should report that failure to whoever asked for it. A broken config should not look like a missing or empty one. Callers need to tell these cases apart so they can show or handle a real error.

Today `parseImageConfigs(name, json)` hands the JSON to `JsonUtils.parseArray` with `CelebsImageConfig.class`. It then walks the resulting list with an iterator to tag each config with the keyword. Per its doc comment, a null parse result comes back as null. The Jackson parse can fail on malformed input, and probably `parseArray` surfaces that as a checked `JsonProcessingException`. I could catch it here and return null, but that would fold a parse error into the same null the doc already gives another meaning. The caller would then be unable to distinguish them. So I let the exception out by declaring `throws JsonProcessingException` on the method and importing it. The tagging loop and the null pass-through stay as they are.

Every caller of `parseImageConfigs` now has to catch or propagate the exception. I still need to look at them. Where the result goes to a `ResultCallback` or an `HttpCallback`, the catch should probably route to the error path, not to an empty result. A test should cover three cases. Malformed JSON should make the method throw `JsonProcessingException`. Valid JSON should yield configs with `name` set to the passed keyword. A null parse result should still return null.